The screen tests borrow their user-level helpers (opening a screen, tapping, reading text, typing, reading toasts, tapping dialog buttons, reading RecyclerView rows) from the settings test package. Each test class also keeps private copies of the same things: CapitalTest types trade passwords its own way, and the order tests have their own tab, row and confirm helpers. The capital, order and settings tests should all draw on one shared set at the package root. Following a screen into the activity it starts, and reading a list's rows, should each read the same way everywhere, so new screen tests are short and consistent.

CapitalTest imports open, idle, enter, rows, started, tap, tapDialogButton, text and toast from com.lanvedex.seller.setting. Those helpers were written for the settings tests and have become a de facto library, but they sit in the wrong package, and the order tests do not use them. Each test class has also grown private helpers. CapitalTest defines FragmentActivity.tradePassword, which looks up the "validate_trade" ValidateTradePwdDialog and sets text on its pet_password PayEditText. OrderScreensTest has its own tab, row and an AlertDialog confirm. I want one file of screen-test verbs at com.lanvedex.seller, next to Phone and idleUntil, and every test importing from there.

Moving the helpers lets me tidy the patterns that repeat. The most common one is to idle until shadowOf(screen).peekNextStartedActivity() is non-null, pull nextStartedActivity, and then either check the component class or pass the intent to open. I fold the wait-and-take into Activity.awaitStarted. I add opened(from, screen), which awaits the intent, asserts its component is the expected class, and opens that activity with it. The withdraw flow then reads as "type the password, the withdraw screen opens". Instead of digging the UserCapitalEntity out of the BUNDLE_CODE_WITHDRAW extra, I assert what the user sees, "￥3286.50" in tv_balance, on the real WithdrawActivity. The second withdraw test already checked that text after opening the screen by hand. It now uses opened as well, so the balance check lives in the first test.

tradePassword moves to the shared file as an extension on FragmentManager, because the order tests need it too and a fragment manager is what both callers hold. It still returns the PayEditText, because the wrong-password case asserts psw is cleared to "". I drop the explicit idle() before the first call. The shared version probably has to wait for the dialog to be added before looking it up, rather than relying on the caller to idle first, and I need to confirm that it does.

rows() currently hands back the RecyclerView itself, which is why callers write rows().getChildAt(0). That indexing is fragile: it depends on which children happen to be laid out. The income-record test also has to scrollToPosition(17) and then (20) by hand to make the footer bind and ask for page 2. I want rows() to scroll through the list and return its row views in order, so callers write rows()[0] and rows().last(). An edge case is that scrolling to the end is exactly what triggers load-more. In the wait-in test that is the point, and I note it inline. The test still waits for itemCount to reach 21 and checks that the server saw the income-record call exactly twice. In capital(), where the caller wants the RecyclerView itself, I keep the layout side effect with list.apply { rows() } so its return type stays the same.

One line still uses list.getChildAt(2) directly after a rows() call. It works because rows() has laid the list out, and I leave it alone for now. The transaction-list assertions should still pin the first row to "￥0.00" after the withdraw and the third to the withdrawal entry.

Beyond this file, the settings tests must import from the new location and use awaitStarted and tapDialogButton in place of their inline shadow calls. OrderScreensTest drops its private tab, row and confirm for the shared ones. The old definitions under the setting package then have to go, so nothing imports them twice. What the tests must keep pinning is that the wrong trade password toasts "交易密码错误" and clears the field, and that the right one opens WithdrawActivity. On the account screen, editing opens AccountActivity, checked through awaitStarted.